ClearEditText shows text far too large whenever a text size is set in XML. A size like 16sp comes out roughly multiplied by the screen's scale factor. The text size set in the layout should be what appears on screen, on every density.

Right now the constructor reads attribute index 1 with getDimension, which returns pixels. That value goes into mtextSize, and the textSize setter treats it as sp. So an XML value of 16sp becomes about 16 × scaledDensity px, and the setter then scales it up again. On high-density screens the text gets inflated a lot. The fallback of 16f has a mismatch too. It is used directly as sp, but if it is read as a pixel value it is not in the same units as the XML path.

I'll convert at the point of reading. I pass the default as 16 × scaledDensity and divide the result by scaledDensity, so mtextSize is always sp and the setter stays unchanged. The alternative is switching the setter to pixels, but other callers probably pass sp, so I'll check them first. A test should check that a 16sp attribute gives a TextView textSize equal to 16sp in pixels, and that omitting the attribute gives the same result.